In the city, a building the player has selected cannot be sold: the sell confirmation exists, but nothing in the game opens it. In edit mode, a carried building shows only its name above it, with no way to put it into the storage box. A road that has just been built probably also gets no car until some later recount. I want three things. Tapping the selected building's label should ask to sell it, refund its share and drop the population. A carried building should be storable from its edit bar. A new road should get its car at once.

Right now ListPanel draws the edit menu background and the carried building's name only while MapManager.getSelected() is non-null and GameState.displayMode is 2. There is no button on the bar and no touch handling. BuildingInfoDialog is built with the other panels, and its comment says nothing opens it. The storage box path is tested only in HudDialogsTest, which calls energyDialog.take on a report directly. Nothing drives it from the map.

The bar has a timing problem. Once the player lets go of the building, MapManager.releaseSelected() clears the selection, so the bar disappears at the moment the player would tap it. I'll have ListPanel remember the last carried object. It is cleared when the display mode leaves 2, or when a press lands outside the storage rectangle. The button is drawn at the right end of the background, inset by half the height difference between background and icon, and the name is centred in the space left of it. ListPanel.touch gets the game view's touch first. It takes the press only if it falls inside that rectangle, and stores the building on press and release. I prefer remembering the object over keeping the selection alive, because a live selection would change how MapManager's drag and drop behave.

For selling, a tap on the label that OptionPanel draws over the selected building opens BuildingInfoDialog.open with that building. OK dismisses, calls BaseBuilding.remove, which refunds the building's share of the price and tells the server, and turns TileSelector off. Cancel only dismisses. I could sell straight from the label without asking, but a silent sale on a stray tap is too costly, and the dialog already exists for this purpose. The message uses Modifiers.computePenalty, so the text matches what is refunded.

Some edge cases need care. Cancel must leave the same object at the cell and the coins untouched. Population has to drop when a building is sold or stored, and come back when it is taken out of the box. The item taken out must go back to the server with the edit round, as MapEditor.getUpdatedObjects, and a stored one must be listed among MapEditor.getDeletedIds. For the road, placing it should refresh Spawner's target count right away, so the car appears immediately rather than whenever the next refresh happens. That is probably a call at placement time, and I still need to check where roads are placed.

In BuildMenuTest, setup needs OptionPanel.init, a houseNameBg bitmap for the label hit area, real BuildingInfoDialog and WarehouseDialog instances in DialogHub, the edit menu background and storage bitmaps, and an empty Reports.list. The storage-box test moves out of HudDialogsTest, since it now starts on the map. A small helper places a house of fixed population at (6, 6) and sets PlayerStats.population from it.

The tests should pin down several things. In the road test, the car count is 0 after an erased tap and 1 right after the first road is placed. In the sell test, the label tap computes the tap point from the building's screen position and the label height, and the dialog shows. Cancel keeps the house and 1000 coins. OK hides the dialog, empties the cell, adds exactly the refund and zeroes the population. In the storage test, after pickUp, draw and releaseSelected, a down and an up at the button's centre are both consumed. The cell empties, "house-1" is the only deleted id, one report holds content 1, and population is 0. Taking the item out from the box's list row then empties Reports, matches the updated objects to the map's objects, and restores the population.